The account windows each need to inflate a named layout resource against the current activity. Today every window would repeat the same activity lookup and layout inflation before it calls the base constructor. We want one shared way to do this, so that new windows stay short and behave consistently.

BaseWindow extends PopupWindow, and its constructor takes an already-built content View and a WindowId. Each subclass therefore has to produce that View before it calls super. This applies to the main login, the email form windows and the message windows such as the account-mismatch one. A subclass cannot run statements before super, so an instance method will not work. A protected static helper on BaseWindow fits instead: it gets the activity from ContextUtils.getCurrentActivity(), resolves the id with ResourceUtils.getLayoutId and inflates through LayoutInflater with a null root. It can then be called inline, as in super(inflate("..."), id). That is why the android.view.LayoutInflater import goes in here.

One edge case is a layout name that does not resolve. What getLayoutId returns then, and how inflate behaves with it, still needs a look. Because the root is null, the parent layout params are ignored, which is probably acceptable for popup content. A test should check that a known layout name inflates to a non-null View with the expected child ids.